The video duration lookup in EditVideoAdapter creates a MediaMetadataRetriever for each file and never releases it. This leaks native resources every time a row is bound, and it leaks again when reading the file throws. Every retriever should be freed in all cases, with the returned duration unchanged.

Right now the duration helper creates a MediaMetadataRetriever, points it at the file's absolute path, reads METADATA_KEY_DURATION and returns Long.valueOf of that string. Nothing ever calls release(). The retriever holds native resources, so each call leaks until finalization, and an adapter probably calls this once per bound row. If setDataSource throws, or Long.valueOf fails on a null or bad value, the retriever is dropped without being released.

I'll wrap the existing body in try/finally and call release() in the finally block. That way it runs on both the normal return and the exception path. Try-with-resources isn't reliable here because MediaMetadataRetriever only implements AutoCloseable on newer API levels. release() can itself throw on some devices, so I catch that and log a warning. This keeps a release failure from hiding the real result or the original exception. The early 0L return happens before the retriever is created, so it stays as it is. A test should check that the duration value is unchanged and that release is called even when setDataSource throws.